The node classification checks on ServerNode (RU, no-ads, BS, alive, verified-alive) are now functions rather than properties. The failover controller still reads them with property syntax, so the app no longer compiles. The controller needs to work against the new form with no change in what it decides. That covers when BS mode switches on, how nodes are scored per traffic mode, which nodes are valid as primary, AI or YouTube targets, and which node each picker returns. Failover and routing run on every connection, so any drift in these decisions would be seen by users at once.

FailoverController leans on five classification checks on ServerNode throughout: isRuNode, isNoAdsNode, isBs, isAlive and isVerifiedAlive. It uses them in the BS evaluation (vipNodes, checkPingPool and the success counts), in effectiveScoreForMode's YouTube and GENERAL/AI branches, in filterBsNodes, in the three isValid* predicates and in every pickBest* function. All of these read the checks as properties. ServerNode now exposes them as functions, so every one of those reads fails to compile. My guess is the move is meant to keep derived values out of the data model's fields, but the reason doesn't change what I have to do here.

The fix is mechanical: turn each read into a call. I could add property-style shims on ServerNode, or extension properties that forward to the functions, so the controller stays as it is. I won't. That would leave two spellings of the same check in the codebase, and it would undercut whatever made the switch worthwhile. ConfigBuilder and BsProbeManager are being converted to call syntax the same way, and the controller should match them.

I have to keep every boolean expression exactly as it is, including negation and grouping. Here are the spots where a slip would change behaviour. First, isValidPrimary returns early on hidden or not-alive nodes. In BS mode it accepts only BS nodes, outside BS mode it rejects BS nodes, and it allows an RU node only when the candidate is null or also RU. Second, isValidYoutubeTarget requires RU or no-ads but never BS, while isValidAiTarget excludes both BS and RU. Third, in GENERAL and AI scoring, directFastestNodeBonus goes only to nodes that are neither no-ads, RU nor BS. In YouTube scoring, RU nodes get the full youtubeRuPriorityBonus and no-ads nodes get two thirds of it by integer division. filterBsNodes keeps its second route through SubscriptionParser.isBsNode on name, host and sni, so a node can count as BS without the flag.

The fallback chains also have to keep their order. pickBestBsNode tries verified-alive, then alive, then the first BS node whatever its state. The general picker tries non-RU verified-alive, then non-RU alive, then any alive node, then the first regular node. The AI and non-French pickers fall back to the lowest id among candidates. The YouTube picker first tries RU or no-ads verified-alive, then alive, and weighs each against the 1500 load threshold. In the network evaluation, hasAnyPings still reads pingMs and isAvailable directly, and those stay properties, so they don't change. bsSuccessCount stays a Boolean from any(), despite its name.

Other call sites need to change too. ConfigBuilder and BsProbeManager follow the same pattern. MainViewModel calls evaluateNetworkState and should use the parameter name autoBsEnabled. I should still search the whole project, tests included, for any remaining property-style reads of these five members, because each one is a compile error.

Tests should confirm that nothing changed in behaviour. They should check that an RU node is rejected as primary when the candidate is non-RU and accepted when the candidate is null. They should check that pickBestBsNode returns a dead BS node only when no BS node is alive. The YouTube score for a no-ads node should drop by 93 when the bonus is 140. A plain direct node should get the GENERAL bonus and a BS node should not. BS evaluation should not switch on before any probe result exists. If the existing controller tests pass untouched apart from the syntax change, that is good evidence the semantics held.